The app's activities are cluttered with casts that add nothing, `.toString()` calls on values that are already strings, and leftover variables or reads that are never used. They trip IDE and lint warnings and make the code harder to read. In the video playback screen, the view lookups and the time-label updates for cloud playback carry this noise. Tidy it up so those screens read cleanly and the warnings go away. Behaviour must not change: the same views get found and the same times get shown.

In the playback activity, the `mainScreenUI` lookup casts the result of `layout.findViewById(R.id.view)` to `RelativeLayout` twice. The handler for messages 4, 5 and 6 builds the label text with `ft.format(gc.getTime()).toString()` or `ftd.format(...).toString()`. `SimpleDateFormat.format` already returns a String, so the extra call does nothing. It also writes `(long) seconds * 1000` before `gc.setTimeInMillis`. I want to drop the inner `RelativeLayout` cast, the trailing `toString()` calls and the `(long)` casts.

The `(long)` cast is the one that needs care. It is only redundant if `seconds` is a `long` field. If it were an `int`, then `seconds * 1000` would be computed in int and overflow for real epoch-second values, and the labels would show wrong dates. So before I drop the cast I have to check how `seconds` is declared. It takes `minCloudTimes` in case 4 and `msg.arg1` in case 6, and both widen to long without trouble. The `seconds == -1` check for live view in case 5 behaves the same either way.

The same kind of cleanup runs through the rest of the app. In the video grid activity that means the needless `java.sql.Date` wrapper and `this.new` on inner classes. In the adapter it means raw `HashMap` casts and manual unboxing. In the add-camera and network setup screens it means unused locals and a stray `getText()` read. A useful manual test is to start cloud playback and confirm that the min, current and overlay time labels match what the build showed before. Live view should still show the realtime string.